The account profile screen decides what to show using bare integers. It passes 0 as the context argument when building an Account from the profile response. It compares verified_email, verified_phone, need_verified_email and need_verified_phone against 1, and driver_status against 2. Readers cannot tell what these numbers mean, and a change in one place can silently drift from another. The screen should use the named values the rest of the codebase is moving to, and the verify-email, verify-phone and driver-section behaviour should stay exactly the same.

Right now AccountProfileFragment parses the profile response into a local _profile object. It then calls new Account(_profile, 0). In loadAccount it shows the verify-email button when verified_email != 1 and need_verified_email == 1. It shows the verify-phone button when verified_phone != 1 and need_verified_phone >= 1. It shows the driver block only when driver_status == 2. None of these literals explain themselves. The same cleanup is going on elsewhere: Utility now uses CTAButton.TYPE_* and Build.VERSION_CODES, and Account builds its Order with Order.FROM_ACCOUNT_DRIVER_VIEW instead of 10.

I'll replace each literal with the constant on Account. The 0 source argument becomes Account.FROM_ACCOUNT_PROFILE. The 1 checks become EMAIL_VERIFIED, PHONE_VERIFIED and NEED_VERIFIED, and the 2 becomes DRIVER_ACCEPTED. I'll also pass jObj.getJSONObject(TAG_PROFILE) straight to the constructor and drop the _profile temporary. I'm putting these constants on Account rather than in a local set inside the fragment, because the fields belong to Account and other screens probably test the same values.

Each constant must keep the exact value it replaces, or the visibility rules change quietly. So FROM_ACCOUNT_PROFILE must be 0, the verified and need constants 1, and DRIVER_ACCEPTED 2. I need to check Account's declarations for that. The phone check uses >= and the email check uses ==, and both operators must stay as they are. Any test should confirm that each button and the driver layout still appear or hide for the same field values as before.